XmlUtil.getChildElement returns a plain Node, even though it only ever finds element nodes. Every caller that wants to read attributes with hasAttribute or getAttribute has to cast the result to Element. It should return an Element, so new attribute-reading code can use the result directly.

Today getChildElement walks the children of the given node from getFirstChild through getNextSibling. It skips anything whose type is not Node.ELEMENT_NODE or whose name does not match, and returns the first child that passes, typed as Node. A child that passes is always an ELEMENT_NODE, so casting it to org.w3c.dom.Element cannot fail. I can narrow the return type to Element, cast at the return of the matching child, and import Element. When nothing matches, the method still returns null.

The new attribute reader works on Element (hasAttribute, getAttribute), which is why this matters. Narrowing the return type is source-compatible for callers that assign the result to Node. Existing explicit casts become redundant, and I should still look at the callers to tidy them. Code compiled against the old signature would need recompiling. A test should check that getChildElement returns an Element with the expected name and attributes, that it skips text and comment nodes, and that it returns null when there is no match.